The shared dashboard menu singleton in com.i2c.mcp.dashboard is called DashboardMenu2. The "2" suffix says nothing about the class's job, which is to own the dashboard and sliding menu items, report the menu mode (dashboard, toolbar, sliding), build grid, toolbar and dashboard adapters, and handle item selection. The class should carry a name that describes that role, and every screen that uses it should refer to it by the new name. Nothing about menu behaviour may change. The aim is readability for anyone working on the dashboard code.

DashboardMenu2 is an enum-style singleton reached through INSTANCE. Many screens call it. GridDashboard checks isDashboard() twice in onActivityCreated: once to show the right logout image button, and once to attach its click listener. Its onCreateView builds a DashboardMenu from createGridAdapter, passing SessionState.selectedIndex. Other callers use clearSlidingItems, setSlidingMenuItems, getSlidingMenuItems, createToolbarAdapter, createDashboardAdapter, selectMenuItem, isDashboardToolbar, isSliding and getDashboardMenuItems2. The only trouble is the name. The class is really the manager of the dashboard menu, and the bare "2" also invites confusion with com.i2c.mobile.modules.dashboard.DashboardMenu, which GridDashboard imports next to it.

I'll rename the type to DashboardMenuManager and keep INSTANCE and every method name as they are, so each caller only needs its import and its qualifier changed. That covers GridDashboard, the fragments, the base activities, Passcode, SubmenuFragment, UpgradeKycWebViewSuccessActivity, and the DashboardMenuAdapter constructor parameter type. Comments that mention the old name get updated too. I'm deliberately keeping this a pure rename. GridDashboard's two identical isDashboard() checks could be merged, and getDashboardMenuItems2 still carries the odd suffix, but renaming that method would spread the change further than needed. I'd rather leave both alone so that no behaviour moves in the same change.

Other files also reference the class and still need a look, including its own declaration and anything that reaches it by reflection or from XML. The compiler will catch every reference I miss in source. Nothing behavioural should change, so the checks are a clean build plus existing tests. Worth pinning down: GridDashboard still shows the logout button only in dashboard mode, the grid adapter still honours selectedIndex, and the splash redirect fires when the menu items are null.